Report and dashboard query code builds its Criteria with bare numeric comparator codes such as 0 and 8. A reader has to remember what each number means, and a wrong number would slip through unnoticed. The comparisons should say what they mean by name, and query behaviour must stay exactly the same.

In ReportUtilities.isAllowedForMiscFileDownload, the Criteria on MiscellaneousFiles.FILEID passes 0 as its comparator. That is the equality code, so it matches the given fileId, but nothing at the call site says so. The same habit runs through the other report classes. APIMatrixReportData, APIReportConfig, APIReportUtil and DashBoardQueryUtil all pass 0 for equality, and getColumnsAsMap passes 8 for the DATATYPE list filter. I'll replace each literal with the matching named constant from com.adventnet.ds.query.QueryConstants: EQUAL for 0, IN for 8. Each file also needs that import.

I'm not adding local constants or a helper. The library already names these codes, and using its names keeps us tied to its definitions. This is purely a readability change, so QueryConstants.EQUAL must resolve to 0 and IN to 8, or the queries would change meaning. I still need to confirm those values in the library before relying on them. A test only has to pin down that the generated criteria and their results are unchanged. For example, a download check for a known file id should still succeed, and a check for an unknown id should still fail.